The app settings model is named `Settings2`. The name suggests a second or leftover version and says nothing about what the class holds. It is used everywhere: view models, tests, the maintenance check and the cart. It should carry a clear name that says it is the app's settings, so readers stop guessing whether some other `Settings` class exists. Behaviour should stay exactly the same.

In ThemeViewModel, `Settings2` types the loading state, the setup state and the `maintenance` LiveData. The loading and setup states are each a private mutable holder with a public read-only view. The same type runs through ItemsViewModel's `appSettings`, SettingsStatus's blocked and pending checks, ConfigLookup callers, the cart's LoadSettingsSuspend, the maintenance branch in CallbackDispatcher, and the settings tests. The name carries a bare version suffix. I want a straight rename of the class to `AppSettings` in `app.api`, with its maintenance helper `Settings2Check` becoming `AppSettingsCheck`. I am choosing a rename over a typealias because an alias would leave two names for one type and never retire the old one. Nothing about fields, nullability or LiveData wiring changes. In this file, only the import and the generic arguments move.

Every Java and Kotlin reference, including casts such as the `(Settings2) obj` in ItemsStateHandler, has to change in the same step or the build breaks. Local variable names like `settings2` can stay for now. Gson deserialization probably maps by field names, not the class name, so parsing should be unaffected, but any serializer or ProGuard keep rule that names the class still needs a look. The existing ThemeViewModelSettingsTest and ReactiveLoaderTest should keep passing once their type references change. ReactiveLoaderTest asserts that the last state's `slug` is "braronia".